The compressed writer stream's property panel has several rough edges. Checking "delete existing file" pops up a Swing confirmation that blocks the JavaFX thread and looks out of place. A bare file name with no parent directory can break the file chooser's initial directory. A dot in a directory name, as in "/clips.v2/out", stops the default extension from being added. Typed file names are checked case-sensitively and reject "mp4", so "OUT.MOV" or "a.mp4" are turned down. The panel should use native JavaFX dialogs and accept these reasonable names.

Today `_askConfirm` calls `JOptionPane.showConfirmDialog` from inside a JavaFX controller. It returns 0 for Yes, and the checkbox handler deletes the file only on 0. The Swing dialog runs its own modal loop and blocks the FX thread while it is up. The existing test works around this with an awkward helper: it posts the action with `Platform.runLater`, polls `java.awt.Window.getWindows()` for a `JDialog`, and clicks the Swing button through `invokeAndWait`. I want to replace the dialog with a JavaFX `Alert` of type CONFIRMATION, with Yes and No buttons and the title "Confirm". To keep the caller's `== 0` check unchanged, `_askConfirm` still returns an int. It returns `JOptionPane.YES_OPTION` when `showAndWait` yields `ButtonType.YES`. Otherwise it returns `NO_OPTION`, and that covers No as well as closing the dialog with nothing chosen. The `JOptionPane` import stays, but only for those constants. A bigger refactor to a boolean would also mean touching the comment and the call site, and that is not worth it here.

The file chooser's initial directory comes from the current path. If that path does not exist or is a file, the code falls back to `new File(previousDirectory.getParent())`. For a bare relative name, `getParent()` returns null and the `File` constructor throws. I will use `getAbsoluteFile().getParentFile()` so a relative name resolves against the working directory. I will still guard with a null check before `isDirectory()`, because a root has no parent.

After the save dialog, the code decides whether to append the default extension by looking for a dot anywhere in the absolute path. The existing comment admits that "/clips.v2/out" gets no extension. Using `savedFile.getName().lastIndexOf('.')` limits the check to the file name, which matches the intent of "there is no .mov or other file extensions". The appended path is still built from the absolute path, so nothing else changes there.

In the text-field path, the extension is taken after the last dot when the index is greater than 0. It is then compared against "264", "mov", "ts" and "mpg" with `equals`. That comparison is case-sensitive, and "mp4" is missing even though the chooser path maps a type to that extension. This is probably because the comment asks to keep the two mappings in step. I will lowercase the extracted extension and add "mp4" to the accepted set. Lowercasing at extraction, rather than switching to `equalsIgnoreCase` at each comparison, keeps the extension variable normalized for anything else that reads it nearby, which I still need to check. The file name itself keeps its original case. A rejection still only prints "Invalid file format" to stderr and leaves the model alone, and I will update the comment to describe the new behaviour.

A leading-dot name such as ".mov" still gets no extension in the text path, because the index must be greater than 0. I am leaving that as it is. In the chooser path, the same name counts as having an extension, since that check only requires an index of 0 or more.

For tests, the Swing helper machinery (`confirmSwing`, `settleThread`, `swingButton` and the Swing imports) can go. The delete-on-play test should register an answer that clicks "Yes" on the FX dialog and then fire the checkbox. It should then check that the file is gone and that `IsDeleteFileOnPlay` is true. Cases worth adding are answering No or closing the dialog, which should leave the file in place, and typing "OUT.MOV" and "a.mp4", which should now be accepted. A chooser result in a dotted directory should also get the default extension appended.